PresenceState's hash computation depends on a boolean mixing helper from the hashing package. That dependency is being retired, and the helper now lives with the cache-key support code. PresenceState should use the new location while keeping the hash values it produces exactly as they are.

Right now hashCode in PresenceState folds the form hash into the running result, multiplies by 31, and passes that along with the multiplier 31 and this.loading to HashMixer.mixBoolean. The result then chains through ActionUtilsKt.hashMix for the instagram, website and facebook text fields. The only thing I'm changing is where mixBoolean comes from. I'll swap the import for support.CacheKeys and call CacheKeys.mixBoolean with the same arguments. This is better than copying the mixing logic into this class, because a local copy could drift from the shared version. It also keeps the move limited to imports and call sites.

This only works if CacheKeys.mixBoolean has the same signature and returns exactly what HashMixer.mixBoolean did. I still need to check that, since any difference would change the hashes of cached or compared states. Other classes that call HashMixer probably need the same update. A test should fix the hashCode of two equal PresenceState instances, differing only in loading, to the values they had before the move.